The borrow-order details screen shows its "order cancelled" and "receipt confirmed" messages through a helper with an unclear name, `l.c`. The app should use the utility library's standard, readable toast call here and everywhere else, with no change to what users see.

Today, when `cancelBorrowOrder` or `confirmReceipt` succeeds in `BorrowOrderDetailsActivity`, `onSuccess` passes the message ("订单已取消!" or "确认收货成功!") to `l.c` and then calls `finish()`. The class `l` and its methods `c` and `d` say nothing about what they do or how long the toast stays up. That makes the calls hard to read and hard to keep in line with the library. I'll swap each call for `ToastUtils.showShort` and change the import. I'll leave the message text and the `finish()` after it alone. Short duration is the right match because `l.c` appears everywhere as the short variant. The one `l.d` call, in `BookLeaveActivity`, becomes `showLong`.

The same swap has to happen across the project. That covers `BaseFragment.showToast`, the comment view holders, `BorrowBookActivity`, `TabBookcaseV2`, and the places that call `ToastUtils.c` directly (`WxPasswordActivity`, `CepingActivity`). I still need to search for any remaining `l.` import so nothing is left pointing at the old class. A test should check that each success path shows a short toast with exactly the same text and then finishes the activity.